The Utils helpers carry dead and redundant code: a needless cast, a click flag set twice, and locals that are computed but never read. They clutter the colour, label and image-loading paths and raise IDE warnings. The cleanup should leave behaviour unchanged.

In the HSV conversion, `C` and `var` are floats, and `Math.abs` on a float returns a float. So the `(float)` cast on `X` does nothing and can go. In the label-building loop, `text.setClickable(false)` is called twice, once before and once after `setLongClickable(false)`; one call is enough. The `double w` taken from `text.getWidth()` is never read. In the image-reduction path, `imageHeight`, `imageWidth` and `imageType` are copied from `options` after the bounds decode and are then unused. The later sampling code probably reads `options` directly, but I should check that before dropping them.

The other classes get the same kind of tidy-up, so this is one lint pass, not a logic change. Nothing observable should shift. Existing behaviour, such as the HSV-to-RGB output for a few sample inputs, should come out identical. The main thing to pin down is that the conversion and the reduced bitmap size do not change.